When the screen is rotated while a video is still downloading from the dashboard, the download keeps running in the background even though the screen that started it is gone. It can leave a half-written file in the downloads folder, and when it finishes or fails it can go on to show messages or open a screen for a dashboard that no longer exists. Leaving the dashboard mid-download, including by rotating, should stop the download, leave no partial file behind, and start nothing afterwards. A test should cover this rotation case.

Today the onDestroy of DashboardFragment cancels downloadFileFromURLTask with interrupt when it is still running. Its comment says this is so that AsyncTask skips onPostExecute and no dialog or snackbar is touched after the fragment is destroyed. That covers the AsyncTask side only. The video itself is fetched with PRDownloader under a downloadId, and nothing stops that. Its listeners probably still fire after the fragment is torn down, and they may show a toast or start the next screen. The partly written file probably also stays in CommonMethods.pathName1.

The fix is to also call PRDownloader.cancel(downloadId) in onDestroy when downloadId is not 0, and to widen the comment to match. Cancelling at the downloader is better than guarding each listener with an isAdded check. Cancelling skips the listeners entirely, and the downloader probably removes the temp file it was writing. Guards would leave the transfer running and the file on disk. Whether downloadId gets reset after a download finishes still needs a look. Cancelling a finished id should be harmless, though.

The test needs a download that is provably still in flight when the rotation happens. The HttpServer in DashboardTest can already serve a "cut" video that breaks off half way. I'll add a "slow" video. It writes half of the body, flushes, then blocks on a Semaphore named rotated before sending the rest. The test starts MainActivity through Robolectric.buildActivity(...).setup() so it can call recreate(), which stands in for rotation. It starts the download and waits until exactly one file exists in pathName1. Then it recreates the screen and releases the semaphore so the server thread can finish instead of hanging.

After that, the test waits for the folder to be empty, idles the app, and asserts App.next() is null, meaning no screen was started by a stale listener. Releasing the semaphore only after recreate matters. Otherwise the download could complete before cancellation and the test would pass for the wrong reason.